The ad card composable resolves its title and secondary-button colours through a custom helper instead of the standard Compose resource lookup, and its imports do not resolve the button and helper names it uses. The card should compile cleanly and read its colours the same way as the other card screens being brought up to date.

In adCardContent the title colour and the secondary LabelledButtonStyled colours come from FormValueHelpers.getColor, called with raw resource ids 2131034155 and 2131034157. Compose already has colorResource, which reads the colour in composition and respects the current configuration. A private getter only duplicates that and probably needs its own context handling. The sibling variant card is moving to colorResource for id 2131034157, and I want both cards to match. The file also calls FormValueHelpers.Title, LabelledButton and LabelledButtonStyled, so it needs the imports: LabelledButtonWithColors aliased as LabelledButton, PrimaryButton as LabelledButtonStyled, and app.widgets.FormValueHelpers.

I am leaving the ad-slot condition alone. The slot still depends on adsDisabled, adShownState.value and adEnabled, and the remembered callbacks stay as they are. The numeric ids stay too, because swapping them for R references is a separate change. I still need to check whether any callers of FormValueHelpers.getColor remain elsewhere. A test or preview should confirm that the title and the secondary button render with the expected colours, and that the ad slot only appears when all three conditions hold.